The subreddit drawer binding exposes its two nested layouts as `drawerHeader` and `drawerFooter`. Those names no longer match what the layouts are: the about section and the content section. Callers should reach these bindings under names that describe their contents, so code reading them stays understandable.

Today `SubredditCollector` takes the community info from a `SuccessResult` and wraps it in a `SubredditData`. It hands that object to `binding.drawerHeader.setSubreddit` and to `binding.drawerFooter.mSubreddit`, then calls `invalidateAll` on the footer. The names are misleading. The header field holds the `layout_subreddit_about` binding, and the footer holds `layout_subreddit_content`. That content binding also carries the post list, the sort card and the subreddit title. So "footer" misdescribes the thing the fragment uses most.

I am renaming the two fields on `DrawerBase` to `subredditAbout` and `subredditContent`. I am not adding aliases, so that only one name exists for each. This is a pure rename, and behaviour stays identical. Every reference has to move at once: `DrawerBinding`'s rebind, pending and execute logic, `SubredditFragment`'s click and refresh wiring, `FeedItemCollector`, this collector, and the `CommunityScreenTest` assertions. The test still has to check that the header and description text are populated through `subredditContent`.